The loop in MediaPlayerExecuter that finds the clickable span for the currently playing verse uses a cryptic variable name, sbsp1. That makes the code harder to read and maintain. The loop variable should get a clear, descriptive name, and behavior must stay exactly the same.

The method takes the SpannableString from the active text view, walks every MyClickableSpan between 0 and its length, and casts each span's tag to SpanPosModel. It returns the first span whose A_id() equals onAye. The logic is fine. The only problem is the loop variable sbsp1, whose meaning is unclear and which reads like leftover scratch naming. Renaming it to clickableSpan says what it holds and matches the type it iterates over.

This is a pure rename confined to the loop body. The cast, the equals comparison against onAye and the early return keep their current behavior. Nothing outside this block refers to the variable, so no other code depends on the name here. No new test is really needed. If one exists for span lookup, it should still confirm that the span matching onAye is returned and that the loop falls through when nothing matches.